Looking rows up by primary key in a data table gives wrong answers. Composite keys like ("1","23") and ("12","3") collide. Rows added before the key is set can't be found. Removing a row leaves later rows with stale row indexes. Find should return exactly the row the table holds for a given key, whenever the key was set.

Today Add builds the map key for treeByPK by concatenating the primary-key cell values with nothing between them, and Find builds its lookup string the same way. So ("1","23") and ("12","3") both become "123", and one row shadows the other. Putting a '\0' between parts, in both places, keeps composite keys distinct. Key values are unlikely to contain that character. Rows added before setPrimaryKey probably never entered treeByPK, because pkIndexes was not set yet. I'll add a package-private Reindex that snapshots treeByIndex, clears both maps and rowCount, and replays Add, so the maps and counts are rebuilt exactly as Add builds them. Every setPrimaryKey overload in DataTable must call it.

Remove drops the row from both structures and decrements rowCount, but the rows after it keep their old index. I'll renumber from nodeindex up to rowCount with setRowIndex. DataRow.equals compares hash codes, so a Remove that goes through values().remove can match the wrong row. It needs a real item comparison that also handles null. The test should cover a composite key set after adding rows, Find after a Remove followed by an Add, and consecutive row indexes.